The `getOrDummy` call helper is hard to follow because its local names say little: the value handed to the action is called `tmp`, the Gson type token is `tMirror`, and the message reaction is `mReaction`. There are also single-use locals for the log tag and the coroutine scope. The suspend call helper has the same problem with `localResponse` and `restCall`. I want these helpers renamed and tidied so a reader can trace the parsed result, the error-body fallback and the reaction handling without decoding names. The behaviour callers see must stay exactly the same.

Today `getOrDummy` runs the call, casts the body to `T` and stores it in `tmp`. If that cast gives null, it parses the error body into `T`, and failing that it builds an empty `T`. It then stamps `httpCode` and `httpMessage`, picks one reaction (a code reaction first, then a message reaction), runs `onOkReaction`, and finally launches the action with `tmp` or null. The logic is sound, but the names hide it. `tmp` is the function's result, not a scratch value. `tMirror` is the `TypeToken` carrying the reified `T`. `mReaction` is the message reaction that sits beside `reaction`, the code reaction.

This is a readability change only, so I rename consistently. `tmp` becomes `result`, `tMirror` becomes `typeToken` and `mReaction` becomes `messageReaction`. I use the same `messageReaction` name in both places it appears: the fallback branch that reads the error body as a plain `BaseResponse`, and the main branch. I could leave the names alone and add more comments, but comments already explain the intent. The names are what every line repeats, so fixing them helps more.

Two single-use locals add nothing, and I fold them into their only use. `klass` only feeds `e.elog(tag = ...)`. `scp` exists only to call `launch` on `scope ?: CoroutineScope(Dispatchers.Main)`. Inlining them keeps the same expressions, so the tag and the choice of scope do not change. I stop there. Rewriting the `anyCodeOtherThan` if/else chain or the duplicated reaction lookup would be a real restructuring, and it does not belong in a rename.

One thing needs care. The dummy branch already declares `val result` for the parsed dummy body. That declaration is inside the `dummyGenerator.isEnabled` block, which comes before the outer `var result`. The outer variable is therefore not in scope there, and nothing is shadowed. I still have to confirm it compiles cleanly and does not trigger a shadowing warning. The `!!` operators on `result` stay as they are. The variable is a captured `var` used inside `firstOrNull` lambdas, so smart casts do not apply inside those lambdas, and removing the `!!` there would change what compiles.

The suspend helper in the other file has the same smell, so I rename its locals too. `localResponse` becomes `response` and `restCall` becomes `body`, which keeps the two helpers consistent. Its flow stays the same: parse the error text as `T`, fall back to an empty object, then stamp code and message with -1 when the response is missing. I should search for any other reference to the old names, such as comments or log text. They are locals, though, so probably nothing outside these functions depends on them.

Since nothing observable should change, the tests should pin down the current behaviour rather than anything new. A successful body of type `T` should reach the action with `httpCode` and `httpMessage` set. An error body that parses as `T` should reach the action with the response code. When the response is missing, the code should be -1. When both a code reaction and a message reaction match, only the code reaction fires. `onOkReaction` runs for a non-null result even when that result came from an error body. An exception while handling the response should leave the action receiving null. Without a scope, the action should run on a fresh main-thread scope after the function returns.